The connectivity dashboard peer, along with sibling fragment peers, holds its view model through a project-local lazy wrapper. It also takes its optional feature type from the desugaring backport package. Everywhere else these are meant to be the standard Kotlin lazy interface, the AndroidX lifecycle view-model lazy, and the plain java.util Optional. These one-off local names make the peers inconsistent and harder to read. They also keep a separate accessor convention that does not match the standard one. The peer should keep resolving the same ConnectivityDashboardViewModel on demand, using the standard library types.

Right now ConnectivityDashboardPeer stores viewModelLazy as a LazyViewModel. The constructor builds an owner lazy through CoroutineUtils.lazy(3, …) and wraps it in ProtoFieldSupplier instances for the store and extras. It builds a FragmentOwnerSupplier for the factory. Then it puts the class reference and the three suppliers into a FragmentViewModelLazy. getViewModel calls get() on it and casts the result. The optionalFeature field is typed with j$.util.Optional. All of these are local or backport names for things the platform already provides: kotlin.Lazy, androidx.lifecycle.ViewModelLazy and java.util.Optional.

Sibling peers have the same problem under different names. The Bluetooth diagnostic peer uses LazyViewModelImpl. The PixelCare main peer uses ViewModelLazyDelegate. The privacy peer reads the value through a(). I want all of them on a single type with a single accessor. The clean fix is to declare the field and the local owner lazy as kotlin.Lazy, construct androidx ViewModelLazy with the same four arguments, and read the value with getValue(). I keep the argument order exactly as it is now: class reference, store supplier, factory supplier, extras supplier. I could add a thin adapter that keeps get() available, but that would just preserve the odd local convention I am trying to get rid of.

This only works if CoroutineUtils.lazy actually returns something assignable to kotlin.Lazy. It also needs ProtoFieldSupplier and FragmentOwnerSupplier to be accepted where ViewModelLazy expects its producer functions. I still need to check both before the change compiles. Moving from j$.util.Optional to java.util.Optional means checking the place that supplies optionalFeature, and any callers that pass a backport Optional into this constructor. The other peers need the same edits, along with their own small type cleanups such as java.time.Duration. The laziness itself does not change: nothing is resolved in the constructor, and the view model is still created on the first getViewModel call.

For a test, I want to pin down two things. First, constructing the peer does not create the view model. Second, repeated getViewModel calls return the same ConnectivityDashboardViewModel instance, scoped to the owner resolved from the fragment. A test should also confirm that the Optional passed in is exposed unchanged as optionalFeature.